The sync progress notifications set their priority with a bare `-1`, which tells a reader nothing about what it means. The notification code should say what it intends, so maintainers can see at a glance that these are meant to be low-priority notifications. Behaviour should not change.

In SyncProgressNotification, two builder blocks call `notificationBuilder.setPriority(-1)`. One of them also sets the "Info ✓" content text. The value works, but it is a raw integer. Someone reading the code has to remember the priority scale to know that -1 means "low". NotificationCompat already defines named priority constants, and PRIORITY_LOW is the one for -1. Using it keeps the runtime value the same and makes the intent readable. I'll replace both call sites, not just one, so the file stays consistent.

The same cleanup is going into other notification code in the project. For example, `setPriority(2)` becomes PRIORITY_MAX, and raw category, visibility and defaults values become their named constants. I'm not changing any logic, so there's no edge case to handle beyond using the right constant. NotificationCompat is probably already imported in this file because the builder comes from it, but I'll confirm the import. A useful test would check that the built notification still reports priority -1.